Our hand-written Moshi adapters for the headlines instrument and the other ticker-style responses report null and missing fields through a separate in-house helper, `jsonutil.JsonUtils`. That helper duplicates what Moshi already offers and ties every response class to an extra package we would like to retire. The adapters should rely only on Moshi for these errors. Parsing must behave the same way: a JSON null for a required field fails at once, and when keys are absent the first missing field in constructor order is the one reported, with both the Kotlin property name and the JSON key in the message.

Right now `ArticlesResponse_InstrumentJsonAdapter` reads `pairID`, `symbol`, `chg_color` and `chg` into local nullable variables. When an adapter returns null it throws `JsonUtils.unexpectedNull(property, jsonName, reader)`. After `endObject` it builds `ArticlesResponse.Instrument`, and any field still null throws `JsonUtils.missingProperty`. Unknown names are skipped. The only reason these adapters depend on `jsonutil` is those two calls. Moshi's `com.squareup.moshi.internal.Util` has functions with the same names and the same (propertyName, jsonName, reader) arguments, so the fix is to swap the import and the qualifier and change nothing else.

I am choosing this over keeping a thin local wrapper because the wrapper is the thing we want to remove. Moshi's generated adapters call `Util` directly, so using it keeps our hand-written adapters consistent with generated ones. The trade-off is that `Util` lives in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that risk here. I still need to confirm that the return types work with `throw` and that the exception type and message format match what `JsonUtils` produced, because callers or tests may depend on them.

The same replacement has to happen in every adapter that imports `jsonutil.JsonUtils`: `NewsTickersJsonAdapter`, `RelatedArticlesResponse_TickerJsonAdapter`, the instruments preview adapter and probably others. After that, the build dependency on `jsonutil` can likely be dropped, but that needs a check. Tests should pin down four things. A null `pairID` throws immediately and names `id`/`pairID`. With several keys missing, only the first in argument order is reported. Unknown keys are ignored. A fully populated object still decodes correctly.